The car, brand and store picker screens expose a static `instance` that is set in onCreate but never cleared. After a screen is destroyed, other screens can still reach the dead activity, and it stays in memory. The reference should point only at a live screen, and callers should cope when none exists.

Today SelectCarTypeActivity assigns `instance` in onCreate and never resets it, so once the activity is destroyed the static field keeps the old Activity alive and hands it to any other screen that asks. SelectBrandActivity and SelectStoreActivity follow the same pattern. I clear the field in onDestroy, and only when `instance == this`. A newer instance may already have replaced it, and an old instance being destroyed late must not wipe out the live one. I considered clearing the field unconditionally or using a weak reference. The guard keeps the existing public field and its callers unchanged.

Once the field can be null, callers have to check it. SelectStoreActivity calls finish on SelectBrandActivity.instance and SelectBrandAreaActivity.instance, so those calls need null guards. That case also arises after a process restore, when those screens were never created in this process. Other users of these fields probably need the same look. A test should check that destroying an older instance leaves a newer one in place, and that finishing the store picker with no brand screen alive does not crash.